On the home tab, the pinned top row with the search box and the notification bell always draws as a solid white bar, even before anything has scrolled. At the top of the page it should let the page's warm background show through. Once the list scrolls, it should fill in to white, so the row blends in at rest and stays readable over scrolled content.

Today StickyHeaderContent.Content paints its Row with a fixed white background, so there is no link between the row and the list's scroll position. The header already holds a listState, but HomeContent builds its LazyColumn without passing listState. The list keeps its own internal state, so anything in the header that reads listState would never see the scroll move. I wire that state into the LazyColumn first. Then I replace the fixed background with a drawBehind whose alpha rises over the first 100 dp that the first item scrolls. I use the existing DrawLambda for this, remembered on listState and the pixel value of 100 dp. Reading the scroll offset inside the draw phase means scrolling only triggers a redraw, not a recomposition of the row. A Modifier.background tied to derived state would recompose on every scroll frame.

The test has to check real pixels, because the only change is in what gets drawn. I use Robolectric's native graphics mode and render the decor view into a bitmap. I sample a pixel level with the search box but to the left of it, in the row's padding area, so it is the row's own fill and not the search pill. At rest the pixel should match the list's 0xFFF7F5F0. The test adds enough works up front, in showHome, that the list can scroll, and the listed check then scrolls down to 作品2. After settling, the pixel should be pure white, which also confirms that the fade reaches full alpha.